The XY writer's observer notifications are sent and handled as bare integers, for example 0, 1, 6, 7, 21 and 33. Nobody can tell what an event means without reading the senders. Adding a code, or mixing two up, is easy to get wrong. Every sender and receiver should refer to these events by meaningful names. Behaviour and the code values must not change.

In XYWriterModelController, the spectrum-loading path calls informObserver with bare numbers: 0 or 6 at load start, and 1 or 7 at finish, depending on _cycl. It sends 33 when isDeviceOnline is false. The filename-index path sends 21 after clearing the Rec checkbox. The receivers, XYWriterController and XYWriterDiagramController, switch on the same literals. XYWriterModel emits most of the rest, 3, 4, 8–11, 20, 32–38. Nothing ties these together except matching numbers by hand. So I am giving each code a named int constant on IXYWriterModel, which all of these classes already reference. They must be compile-time constants, because the receivers use them as case labels. That rules out an enum for now: changing the type would mean reworking informObserver and the Integer cast in every update method.

Each constant must keep its exact old value, or observers react to the wrong events. OBS_SPEC_LOAD_START must stay 0, OBS_DEVICE_IS_OFFLINE must stay 33, OBS_ERROR_FILENAME9999_REACHED must stay 21, and so on. The other emitters not covered here probably still need a look for leftover literals. A test should check the numeric value of each constant and confirm that the load start/finish notifications still reach the dashboard and diagram handlers as before.